Several screen test classes each carry their own copy of "start the app, log in, wait for the home screen". The copies differ in what they wait for: one waits for plates being loaded and a row count matching the plates, another only for seven rows. None of them reset loader state left behind by an earlier test. As a result, tests can start on a half-loaded home screen or hang on a loader still marked busy. I want a single shared way to reach a fully loaded home screen, so every test starts from the same ready state.

In DealerScreensTest, home(user, password) builds StartupActivity, takes the LoginActivity from next, fills in email and password, and clicks login. It then takes the HomeScreenActivity and idles until MijnHyundai.getPlatesLoaded() is true and either the plates are null or the switchboard list holds 5 plus the plate count. ContentScreensTest waits only for exactly 7 rows. CarScreensTest waits for the next started activity, then for 7 rows plus its own loaded() check of both cars and the dealer lists. Three tests wait for three different things. Statics also outlive a test, so a loader whose busy flag is still set from a cut-off load can block the next test.

I'm moving this into Screens. start() clears the busy flags on the helper loaders before launching StartupActivity. login() fills in and submits the form. home() waits for the started activity, asserts that it is HomeScreenActivity, and then waits for loaded() and for 5 plus the plate count rows, counting at least one plate row. That formula covers Jan's two plates, which give 7 rows, and also a user with no plates, who still shows one row. loaded() returns true when there are no plates, so that case doesn't hang.

In this file I delete the local home and statically import Screens.home. That leaves TextView, VectorString, LoginActivity and StartupActivity unused, so those imports go. CarScreensTest and ContentScreensTest also switch to the shared helpers. A test should check that the dealer screens still open from Jan's home screen and that tests run back to back without stalling.